The water-quality pie chart still relies on a bundled in-app copy of the HelloCharts classes. We want it to run on the standard HelloCharts library instead, so the project stops carrying and maintaining a private fork of the charting code, with the chart looking the same as before.

Right now WaterQualityFragment imports PieChartData, SliceValue and PieChartView from the app's own widget.hellocharts package. It builds the pie with no center circle, no labels outside, and no spacing between slices. The generated WaterQualityFragment_ViewBinding references the same vendored PieChartView type. To drop the copy, every reference has to point at lecho.lib.hellocharts instead. That covers the view binding, and probably the layout XML tag for the chart plus the Gradle dependency, which still need a look.

The only API mismatch in this file is setHasSlicesSpacing(false). The upstream PieChartData takes a spacing value instead of a boolean, so I pass 0 to setSlicesSpacing to keep the slices flush. I want that exact visual, and not whatever default spacing the library uses. I still need to check that the other setters here, such as setValueLabelBackgroundEnabled and setHasLabelsOnlyForSelected, exist on the library class. A quick check should confirm the fragment inflates without a ClassCastException on the chart view and that the slices render with no gaps.